Tapping the restock-alert button on a product screen with a variation selected still goes through the old stock-notification path. The subscription should instead be registered through the product screen's own view model, for that product and variation. When it succeeds, the user should see the restock sheet's "subscribed" confirmation toast. With no variation selected, the tap should keep only vibrating.

Right now, inside ViewLambda's invoke branch for the restock tap, when a variation is non-null I cast `third` to ProductScreenViewModels. I take its stockNotificationViewModel() and call addNotification with the product id, the variation id and a NotificationAddedAction built from the context and 3. That is the only path this screen uses for the alert. I want the screen's own view model to handle it, so I'll cast `third` to app.product.selector.ProductFragment and use its `viewModel`. I need to confirm that every caller of this lambda actually passes that fragment as the third argument, or the cast will throw.

The new call is subscribeRestockNotification(product.id, variation.id) with a completion lambda. That callback fires on the view model's IO thread, so I can't show a Toast there directly. I'll post to a Handler on the main looper and show the "subscribed" string, resource 2131953449, with LENGTH_SHORT. The null-variation case stays vibrate-only, and the lambda still returns Unit. With those two references gone, the NotificationAddedAction and ProductScreenViewModels imports are unused and can go. A test should check three things: the subscription is made with the right ids, the toast shows on the main thread after the callback, and nothing is subscribed when no variation is selected.